The date-range expansion and the bitmap decoding in this utility class build their callbacks from NextDateLambda, DateLimitPredicate and DecoderOptionsListener. These are one-off helper classes that the project no longer wants to carry. Each of these behaviours is already provided by a shared multi-kind function class. Point both call sites at those shared classes and keep the kinds they pass. The date list and the decoded bitmap must come out as they do today.

Today the date expansion parses the start date and works out the limit from the recurrence rule, falling back to the start when there is no rule. It then generates a sequence with a step function of kind 22 and keeps dates while a kind-0 predicate built on the limit holds. The step should map a LocalDate to the following day, and the predicate should accept dates on or before the limit. decodeBitmap passes a kind-1 header listener to ImageDecoder. That listener has to leave a software-allocated bitmap, because the result is drawn onto a PdfDocument page canvas.

I want the shared classes that already have the right constructor shape and the same kind numbers. DispatchFunction6 takes a byte, and its kind 22 advances a date by one day. DateTokenFormatter takes (LocalDate, byte), and its kind 0 does the on-or-before-limit test. For the decoder I pick HeicDecodeListener. The media-copying code probably already builds it with kind 0. It seems to ignore its kind and always sets the software allocator, which is what the canvas needs. I will note at each site why that class was chosen, because the names alone do not show it.

Edge cases are a null recurrence, where the list should be just the start date, and a limit equal to the start. A test should check that the list runs from the start to the limit inclusive with consecutive days, and that a decoded file can be drawn on a PDF canvas without a hardware-bitmap error.